On the waiting-to-take-effect list, the 距离生效 (time until it takes effect) field on each activity row shows the wrong value. Right now it shows the span between the activity's start time and its end time, and that span never changes as time passes. It should show how long remains from the current moment until the activity starts, counting down on each refresh and stopping at 00天00时00分. Merchants rely on this field to see when a scheduled activity goes live.

Right now the row's runnable calls compare_date(startTime, dataBean.getEndTime()). startTime is the trimmed text of tvStartTime, which has the "yyyy-MM-dd HH:mm:ss" pattern. The runnable writes the result into tvTakeEffectTime and reposts itself every 10000 ms. The same comparison is used in two more places: the check that stops the runnable once it reaches "00天00时00分", and the check in the !mIsVisible branch that cancels the posted runnable unless it has already hit zero. Because both arguments are fixed values, the text never moves. It shows the activity's length, not the time until it starts, so reposting it every 10 seconds achieves nothing.

My fix is to compare the current moment with the start time instead of the start with the end. compare_date parses both strings, so "now" has to be in the same pattern. I'll add a small static helper that formats new Date() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That needs a java.util.Date import. I'll call the helper on every run, not capture it once, so each tick recomputes the remaining time. All three call sites change to compare_date(now(), startTime) so the display, the stop condition and the visibility check stay consistent. Passing a Date straight to compare_date would need a second overload, and a formatted string keeps the one parsing path it already has.

For the test: the first row's start is three days ahead at 00:00:00. After the looper idles for 10 seconds, the field should read 2天, then 23 minus the current hour 时, then 59 minus the current minute 分. compare_date probably drops seconds, and the comment in the test says a whole minute shows as 00天00时00分. So the test should wait while the current second is 0 or 59 (second % 59 == 0) to avoid hitting a minute boundary.